Opening the video player page from anywhere in the app fails. It always shows the "播放失败" toast and closes, because it looks for the video data in the wrong place. The page should read the current video and its animation parameters from what the caller passes when launching it, so that playback and transitions actually work.

Right now onCreateContent treats savedInstanceState as the source of the launch data. It reads the "currentVideoData" parcelable from it, derives the animation parameters from that value, and passes it to createPageFragment. On a fresh launch savedInstanceState is always null. So the page toasts "播放失败" and finishes before any fragment exists. Callers put the InvokerParam into the intent extras, and that is where it should be read. The fix is to pull the Bundle from getIntent().getExtras(), guarding against a null intent, and use that bundle for the null check, the getParcelable call and createPageFragment. The comment should say intent extras too.

Subclasses that override createPageFragment now receive the extras. That matches what they probably expected, though it is worth checking that none relied on the saved-state bundle. A test should check three things: launching with extras that hold an InvokerAnimParam builds the fragment and sets animParam; a plain InvokerParam leaves animParam null; and launching with no extras still shows the toast and finishes.